Screens that build their state through the shared state factory cannot set an action bar title from a string resource. They also have no simple way to reach the bottom sheet that their hosting activity shows. Each caller has to work this out itself, which repeats code and lets behaviour drift between screens. These should be shared, null-tolerant helpers.

StateFactory is a final holder of static helpers such as toCountValue, which turns an int count into a Long. It has nothing for titles or bottom sheets. I want setTitle to pass a resource id through to ActionBarBuilder.setTitle. I also want setActionBarTitle as a second name that delegates to setTitle, so callers can use whichever name reads better and the logic stays in one place. How callers reach these helpers probably needs a look in the other files that change with this.

For the bottom sheet, the lookup takes a plain Context, since that is what views and bindings usually hold. It checks instanceof FragmentActivity and calls BottomSheetController.from, and returns null otherwise. A ContextWrapper such as a themed context is therefore not unwrapped and gives null. That matters to callers, who must handle null. Tests should check that a FragmentActivity yields the controller, that an application context or other non-activity context yields null, and that both title methods forward the same resource id to the builder.